The project's shared helpers and database accessors have been renamed. The preferences helper, the list-height helper and its method, and the DAO fields and lookup methods on DatabaseHelper all have new names. The rent-together detail screen still calls them by their old names, so it no longer builds. It needs to use the current names and behave exactly as before. It reads the logged-in user's id, fills the tag cloud from locally stored tags, adds a posted reply as a new row, and resizes the reply list inside its ScrollView.

Today HezuDetailActivity reads the user id once through SPUtil.getUserId when it sets up, before it fires the detail and reply requests. When it fills the tag cloud, it looks up each tag key with tagDao.queryById and appends the result to tag. In doReply it builds the new LvMsgModel from userInfoDao.queryById, keyed on SPUtil.getUserInfo().getId(). It then inserts the row, notifies the adapter and calls ListviewUtil.setListViewHeightBasedOnChildren on lvMsg before clearing msgReplay. None of this logic is wrong in itself. The problem is that these names have been replaced across the project, so the references break.

I'll follow the mapping the sibling screens use. DouBanDetailActivity makes the same moves: SPUtil becomes UserPrefs, ListviewUtil becomes ListViewUtils, setListViewHeightBasedOnChildren becomes setListViewHeightByChildren, and the reply-row user lookup goes through rawSqlDao.queryById. MyPublishedActivity moves its tag lookup to userInfoDao.findById, and I do the same here. I could add thin alias classes that keep the old names alive. That would leave two vocabularies in the codebase, though, and every other caller is being moved, so a direct rename is the consistent choice. The lookup at each call site should stay as it is, with the same key and the same use of the result.

Some behaviour deliberately stays as it is, because this is a rename and not a fix. The user id is still captured once, so a later login is not seen until the screen is recreated. The tag list is still appended to without clearing. Integer.valueOf still assumes the stored ids are numeric. I do need to confirm that userInfoDao.findById returns something assignable to tagModel, and that rawSqlDao.queryById returns a UserInfoModel. I can't tell the return types from the call sites, and they probably depend on how DatabaseHelper now declares those fields. The other import lines stay untouched.

A test should pin down three things. The screen compiles against the renamed helpers. The tag cloud shows the same tags for a given tags map. After a reply is posted, the first row carries the logged-in user's avatar and nickname with the sent text, and the list grows to show it while the input field is cleared.